On the main screen, tapping the "get" and "help" labels does nothing, and the one-key label next to the one-key image does not start the one-key action. Screen capture may also fail because the projection manager is never obtained. These controls should respond like their neighbours, and capture should be ready once the activity starts.

In OneMain6, the setup code wires click listeners for lblAlbumHelp, lblAllHelp and other views, but not for lblGet or lblHelp, so those labels are dead. In onClick, the one-key branch matches imgOneKey or lblPyq. lblPyq looks like the wrong id, and the label beside the one-key image is lblOneKey, so tapping the text does nothing. During startup the activity sets up AppHelper and mainActivity, but it never assigns projectionManager, which is probably used later to request MediaProjection. That code can then hit a null manager.

The fix is to register this as the listener for lblGet and lblHelp next to the other help labels. I will also point the one-key branch at lblOneKey so it goes through checkPrerequisites(true, false, false) just like the image does. I need to check that onClick already has branches for lblGet and lblHelp. I will fetch MEDIA_PROJECTION_SERVICE right after AppHelper.mainActivity is set, before anything might need capture. Tests should cover two things: after start, clicking each of these labels leads to the expected action, and projectionManager is not null.